The chat repository interface is named `ChatApi2`. The name says nothing about what the type does, and it reads like a leftover version of `ChatApi`, which still exists beside it. Give it a descriptive name so that the many consumers make sense to readers and no one mixes up the two types.

`ChatInteractor` takes its chat dependency as `chatApi: ChatApi2`. The same type is also injected into `OrderViewModel`, `PerformProfileActionUseCase`, `ResponsesInteractor` and `AccountInteractor`, and `ChatRepositoryImpl` implements it. `ChatRepositoryImpl` imports both `ChatApi` and `ChatApi2`, so the numeric suffix is the only thing telling them apart. The type behaves as a repository for order chats, so `OrderChatsRepository` describes it better. This is purely a rename: no behaviour changes.

I could add a typealias and migrate gradually. With this few call sites, a full rename is cleaner and leaves no stale alias behind. I am keeping the parameter names as they are, for example `chatApi` here and `socketConnection` in `AccountInteractor`, to keep the change narrow, though they could be tidied later. The interface declaration itself probably needs renaming too, along with any DI module bindings and test fakes that refer to the old name. A successful compile across all modules is the main check, since no runtime behaviour should change.